The video playlist select screen in the player is hard to read and maintain, and it does not line up with the APIs the rest of the project is moving to. It calls the action bar, the RecyclerView, the media model and the thumbnail loader through single-letter members whose meaning is unclear. Sibling fragments are being moved to the standard names, and this screen should follow. Users should see no change in behaviour: the "N selected" title with a close icon, thumbnails with a placeholder, case-insensitive name search, and the favourite flag on each row.

Right now this fragment sets up its action bar with calls like v(true), x(true), E(null), B(R.drawable.ic_select_close) and G(...) for the "n selected" title. It attaches and detaches its scroll listener with m(...) and k1(...). It reads the media name through f() and the favourite state through a field p. Thumbnails go through a wrapper named ImageLoader, using a chain of x, a0, F, B, h, O and q. None of these names say what they do, so every reader has to guess. The neighbouring fragments in this batch (VideoSelectFragment, MusicListFragment, MusicFolderFragment) are moving to the plain platform and library names, so this file would be left speaking a different dialect from its siblings.

I read each call by its arguments and where it sits. On the action bar, G takes the formatted count and is the title; B takes a drawable and is the home-as-up indicator; E(null) clears the subtitle; v(true) and x(true) are the display-home-as-up and show-home flags. This matches how VideoSelectFragment configures the same bar. On the RecyclerView, m in the adapter's list-setup path adds the scroll listener, and k1 in onDestroyView removes it. The loader chain maps to load, centerCrop, dontAnimate, skipMemoryCache(false), transform, placeholder and into. That is the usual Glide shape, so I'll call Glide directly and drop the ImageLoader import rather than keep a wrapper whose methods need decoding.

The media model is less certain. The name used for search filtering and for the highlighted row title should come from h(), and the favourite flag should come from a field named favorite. I still need to check MediaInfo to confirm that h() really returns the display name and that favorite is the right field. If I pick the wrong accessor, the search and the highlight will quietly match against something else, such as a path, and nothing will crash to warn me. The g() and d() calls used as the load key and for ThumbnailTransform stay as they are.

I'm not going to restructure the adapter or the search logic here. The goal is to keep behaviour exactly as it is, so the control flow stays put. The filter still skips empty names and matches either the exact substring or the lower-cased one. The null checks around actionBar and scrollListener remain. Both the short-video branch with ShortVideoCoverTransform and the regular branch with ThumbnailTransform keep the same options, including skipMemoryCache(false). That call is the default, but keeping it makes the mapping easy to check.

Other places need attention too. Any other caller of ImageLoader or of the old MediaInfo members will have to move in the same sweep. BaseFragment and the other select fragments should also agree on the action bar setup. I'll keep an eye on whether the close drawable differs between screens; here it stays ic_select_close.

For verification, I want a test that opens the screen with a few items and checks three things. The title reads the selected count and updates when a row is tapped. Typing a mixed-case keyword filters by name case-insensitively and highlights the match. Rows marked favourite show the flag icon. I'd also like to confirm that destroying the view removes the scroll listener, so a recreated view doesn't end up with two listeners attached. Finally, thumbnails should show the cover_video_large placeholder until the image loads, for both short and regular videos.